When you leave the Documents screen and go back to another menu item, the side menu still shows Documents highlighted. Its label stays red and its icon stays selected, next to the newly chosen item. Only the current item should be highlighted, with Documents back to a black label and its unselected icon.

In HomeActivity, the code that highlights a nav-drawer item first resets every other entry to its unselected state. It sets the "_us" drawables on privacyPolicyIV, logoutIV, enquiryIV and the others, and sets each TextView to colorBlack. Then it colours the chosen position. The document entry was probably added later and left out of that reset. So once documentIV and documentTV turn red, nothing turns them back. The fix is to reset them with the rest, using ic_doc_us and colorBlack. I am not adding a special case to each branch, because the reset block is where every other entry already returns to its default.

In MenuScreensTest, the existing documents scenario opens the document screen. I extend it: go back to homeLL, then read the header view of nav_bar. The test checks that homeTV is red and documentTV is black. It also uses shadowOf(...).getCreatedFromResId() to check that documentIV's drawable was created from ic_doc_us.